The menu manager calls the menu model through names that do not match the menu item API the rest of the menu code uses. Other menu code now reads an item's kind with getStyle, walks sub-menu children with childIterator, and reads internal-event ids with getEventId. The manager still uses getKind, refreshMenuAttachment, isActive, getPathName and MenuCollection.findItemPosition. As a result, enabling items, locating insertion points, refreshing moved items and building menu path strings either break or ask the wrong question. The manager should use the same accessors as the rest of the menu code, so runtime menu edits behave consistently.

Several paths in the manager go through accessors that other menu classes have moved away from. The enable loop flags noActivation when an item is an internal event, and it does so via getKind, while MgMenu, MenuCollection, the navigation drawer and the window now compare getStyle against MenuContainer.ItemKind. The path search does the same for the MENU check. When the search descends into a SubMenu, it asks for refreshMenuAttachment to get an iterator. MenuCollection already walks sub-menu children with SubMenu.childIterator, and in MgMenu refreshMenuAttachment was standing in for an event id, now getEventId, so the name clearly does not mean "children". findItemPosition delegates to MenuCollection.findItemPosition. I still need to confirm that findMenuIndex on MenuCollection has the same (path, sub) signature and the same return meaning, including the 0 fallback when there is no menu bar.

The two less mechanical spots are refreshItem and buildPathString. refreshItem gates its visibility refresh on isActive. The item's shown state is what matters for re-rendering a moved item, and the drawer and window filter on isVisible, so I'll gate on isVisible. One edge case: an item that is hidden gets skipped rather than having stale menu state cleared. That is the same short-circuit as before, just on the right predicate. buildPathString concatenates getPathName. The path matcher compares against labels, so the string should be built from getLabel, separated by ";", to round-trip with the search.

I'm aligning the manager to the existing accessors rather than adding compatibility aliases on MenuItem2 and SubMenu, because aliases would keep two names for one concept. A test should check four things: a pulldown containing an internal-event item sets noActivation; a path through a sub-menu resolves its children and the correct insertion index; buildPathString output resolves back to the same item; and moving a visible item refreshes it while a hidden one is left alone.